The download-path picker content keeps its observable inputs (download tasks, folder, selected, pending, progress, storage path) and its own derived list state in a separate value-holder type instead of the standard Compose read-only state type. Callers cannot pass ordinary Compose states, such as derived or collected ones, without adapting them, and the derived list state relies on a cast that may not match what the derivation returns. The content should accept any read-only Compose state for these inputs and still read and render them exactly as it does now, so it fits with the rest of the UI.

Today DownloadPathContent declares $downloadTasksFlow, $folderFlow, $selectedFlow, $pendingFlow, $progressFlow and $storagePathFlow as ValueHolder, and its constructor takes most of them as ValueHolder too. The one odd case is selectedFlow: the constructor already takes it as MutableState but stores it in a ValueHolder field. Inside the composable body, the result of DerivedStates.derive over a ListStateCalculation is remembered and then cast to ValueHolder before it goes into the header section. Later, the storage path is read into a local ValueHolder, and both parts of the stored entry come from that one holder.

The problem is that ValueHolder is a second abstraction next to Compose's own state types. Whatever DerivedStates.derive returns is probably a Compose State, so the cast to ValueHolder depends on that object also implementing ValueHolder. Callers that hold a plain State have to wrap it before they can build this content. The class only ever reads these inputs, so it needs no more than a read-only observable value.

I will use androidx.compose.runtime.State for every one of these fields, for the constructor parameters that are ValueHolder now, and for the local derivedState and storagePath. I am choosing State over MutableState because it is the widest type that still lets Compose track reads. A MutableState such as selectedFlow can be assigned to it directly, and so can a derived state. MutableState would wrongly require writability for values the content never writes. The parameters that are already MutableState, like actionLabelProvider, progressKey and hintText, stay as they are. The selectedFlow parameter also keeps its MutableState type, and only its field becomes State.

Some things do not change. The storage path value must still be a DownloadLocation.Entry, as the existing comment says, so the cast at the read site remains and behaves the same. Changing the holder type does not make that cast any safer. The remembered derived value still goes through composer.updateRememberedValue, so caching across recompositions is unaffected. Every place that constructs DownloadPathContent must now pass State instances, and I still need to check those call sites. PathHeaderContent and any other component that receives derivedState or these fields probably has to accept State as well, and I need to look at those. The same cleanup reaches other screens. In ErrorDisplay, expandedState is toggled by ToggleStateLambda, so there it has to become MutableState, not State.

A test should build the content with a mix of inputs: a mutableStateOf value for selectedFlow and derived states for the others. It should check that the header and list render from their current values and recompose when a backing value changes. It should also check that a storage path entry still produces the same formatted display path through PathFormatter.format.